The notification device API declares its register and unregister calls as returning `io.reactivex.e_2`, an unclear type name rather than RxJava's standard `Single`. The wider codebase uses the same name. These endpoints should expose `Single<NotificationResponse>` so the code reads clearly and lines up with standard RxJava usage.

Today `NotificationDeviceApi` imports `io.reactivex.e_2` and returns `e_2<NotificationResponse>` from both `registerDevice` and `unregisterDevice`. What `e_2` is meant to be is unclear, but the Java repository code calls `e_2.j(...)` and `.h(...)` where `Single.just` and `flatMap` fit. So I read it as a one-shot reactive result. Each of these Retrofit calls yields exactly one response or an error, and that is what `Single` expresses. The suspend function `markNotificationsRead` returns a plain `NotificationResponse` and stays as it is.

I am switching to `io.reactivex.Single` rather than wrapping or aliasing `e_2`. An alias would keep the unclear name around. The same rename has to happen across the other services, clients and repositories that use `e_2`, along with the Java `Intrinsics` calls. Otherwise callers chaining on these results won't compile. Callers of `registerDevice` and `unregisterDevice` still need a look for any `e_2`-specific method names. A test should check that both calls emit a single `NotificationResponse` through the Retrofit RxJava adapter.